The "me" tab's build-label field is named `tvBuilde`, which looks like a typo. It should read as `tvBuild` everywhere it is declared and bound. Names across the surrounding screens should also say what they hold, so the code is easier to read and search.

The fragment declares the view bound to `R.id.tv_me_build` as `tvBuilde`. The view-binding class assigns it by that same name in its bind method and clears it in unbind. It also carries the name in the description string, "field 'tvBuilde'", which is what shows up in the error message if the view is missing. The binder reaches the field by name, so renaming only the fragment's declaration would break compilation. The binding class has to change in step: the assignment, the description string, and the null-out in unbind. Any other use of `tvBuilde` in the fragment probably needs a look as well.

I keep the change a pure rename. The resource id and view type stay as they are, so runtime behaviour should be identical. I also clean up names nearby, as a rename only. In the fragment, `memRow` becomes `memberRow`. In `GoodsDetailActivity`, the `onBillClick` parameter becomes `billId`, because it is passed straight on to `BillDetailActivity.createIntent`. In `PurchaseListFragment`, `loadData2` becomes `loadOrders`, along with its callers and comments. A successful build plus the tab still showing the build text is the check that matters.